The helper in the movie UI code that hands the focus to the movie list is called `onRefreshStarted`. The name suggests a refresh lifecycle callback, but callers use it to move focus, for example after a reset or a category choice. Its counterpart, `onRefreshFinished`, is misleading in the same way. Anyone reading this player setup action, or the other actions that dispatch to these helpers, has to open the helper to learn what it does. The helpers, and the comments and classes that refer to them, should have names that describe the focus move they perform.

In this action, `perform()` switches on `$variant`. Case 0 calls `exitManualSelectMode`. Cases 1 and 2 both call `MovieComposablesKt.onRefreshStarted`. Case 3 and any other value call `d_2.O`. Every branch passes the same ten delegates. The field's comment repeats the `onRefreshStarted` name. `exitManualSelectMode` is documented elsewhere as the live TV form of the movies helper and the series `d_2.O`: it sets the same flags, scrolls the list to the category and gives the focus to the row. So the movie helper is a focus move, not a refresh hook, and the name is the real problem.

I am renaming `onRefreshStarted` to `focusMovieList` and `onRefreshFinished` to `focusSelectedCategory`. I am not adding a wrapper that keeps the old name, because that would leave the misleading name reachable. Since this is a pure rename, the arguments and their order stay exactly as they are in cases 1 and 2. The variant dispatch, including the duplicated 1 and 2 branches and the fall-through to `d_2.O`, stays untouched. I update the `$variant` comment so it names the new helper.

Everything that calls or mentions the old names has to change together, or the build breaks. Call sites in the channel runner, the list load handler, `ResetState`, and the item click callbacks need the new names. The small lambda classes named `PlayerLayoutAction` and `PlayerStateAction` become `MovieListFocusAction` and `CategoryFocusAction`, with updated comments, because their current names also hide what they do. Other references probably exist and still need a search. For tests, it is enough to confirm that variants 1 and 2 still reach the renamed movie-list helper with unchanged arguments, and that 0 and 3 still reach their own targets.